The server takes the player named by the id inside a right-click, chest-inventory request or chest-button packet and acts on that player. A client can name someone else, so another player's held item gets placed or moved. The server should always act on the player whose connection sent the packet. Tests need a way to put a second player on the server to prove this.

Today the packet handlers in Redux read a player id from each packet. For right-click they look that id up in the world. For the chest packets they pass it on to GuiChest, which works on whichever entity the id names. The fix on the server side is to still read and drop the id, so the packet layout stays the same, and to use handler.getPlayer() instead. To test this I need a second EntityPlayerMP on the server whose id the real client can put in its packet. Then I can check that the other player's stack is left alone and the sender's stack is used.

In the shared test base, GameSession, I am adding a helper. It builds the player in serverWorld at serverPlayer's position, yaw and pitch, so a right-click aims at the same block. It puts the given stack in inventory slot 0, which is probably the held slot. It gives the player a NetServerHandler backed by a fresh NetClientHandler, presumably so code that sends packets to the player does not fail, and spawns it. Whether that NetClientHandler setup is enough still needs a look when the tests run. The tests in PileTest and ChestGuiTest should cover three things. The other player's stack stays the same. The sender's stack shrinks, or picks up the chest item. And a null held stack works.